The scroll view accessibility delegate is built on our own in-project accessibility wrappers instead of the public androidx ones. It reaches into their internals, such as a `delegate` field and a raw `info` field, and relies on a NestedScrollView scroll-range accessor and an unclearly named `u(...)` scroll method that the stock androidx NestedScrollView does not offer to our package. Please move it onto the standard androidx AccessibilityDelegateCompat API. TalkBack and other services must keep getting the same ScrollView class name, scrollable state, scroll actions and smooth page scrolling, so the delegate keeps working as we drop the custom wrapper layer.

Today `ScrollViewAccessibilityDelegate` extends an in-project `AccessibilityDelegateCompat` and imports node-info, action and event helpers from a bare `accessibility` package. `onInitializeAccessibilityNodeInfo` fills the defaults by calling `this.delegate.onInitializeAccessibilityNodeInfo(view, nodeInfo.info)`, and it marks the node scrollable through `nodeInfo.info.setScrollable`. The event path sets the max scroll values through static `AccessibilityEventCompat` helpers. The action handler pages up or down with `nestedScrollView.u(true, dx, dy)`. The scroll range comes from `nestedScrollView.getScrollRange()` in four places.

The root need is that this code is tied to a wrapper layer we want to remove. The same migration is probably going on in the other delegates, like `AccessibilityHelper`, which also moves to androidx `AccessibilityDelegateCompat`. Once the base class is the androidx one, `delegate` and `.info` no longer exist as fields I can touch. The public route is `super.onInitializeAccessibilityNodeInfo(view, nodeInfo)`, which lets the base class fill the defaults, plus `nodeInfo.setScrollable(true)` on the compat object. The actions become `AccessibilityNodeInfoCompat.AccessibilityActionCompat` constants. `AccessibilityEvent` itself has `setMaxScrollX` and `setMaxScrollY`, so I call those directly on the event.

The scroll range is the awkward part. In androidx, `NestedScrollView.getScrollRange()` is not public, so I can't call it from `app.widget.scroll`. I could put a subclass into the androidx package to reach it, but that is fragile. Instead I add a small private static helper that computes the range from public state. If there is no child, the range is 0. Otherwise it takes the first child's height plus its top and bottom margins, minus the viewport height (the view's height less top and bottom padding), and clamps the result at zero. I read the margins from `NestedScrollView.LayoutParams`, which the view's children should carry. A child shorter than the viewport then gives 0, so the node is not scrollable and no actions are added. That matches the `scrollRange > 0` check.

For the odd `u(true, dx, dy)` I use the public `smoothScrollBy(dx, dy)`. Its meaning is unclear, but the call site passes a dx/dy pair, and the leading `true` most likely chose smooth scrolling. The dx stays `0 - getScrollX()` and the dy the same target-minus-current delta as now. The early `return false` paths when the target equals the current `getScrollY()` also stay as they are, so the service still learns that nothing moved at the top or bottom.

Beyond this file, whatever installs this delegate must pass an androidx `AccessibilityDelegateCompat` (probably via `ViewCompat.setAccessibilityDelegate`), and that wiring needs a look. The old wrapper packages can go once nothing else imports them. I also need to check that nothing else relied on the old `getScrollRange()` accessor.

A test should pin down the scroll range with padding and child margins. For example, a child taller than the padded viewport should give exactly the excess, and a shorter child should give 0. With no child, the range should be 0 and the node should not be scrollable. At scrollY 0 with a positive range, the node should offer forward/down but not backward/up. The populated event should carry the ScrollView class name, a scrollable flag that matches the range, and a max scroll Y equal to the computed range. Page down at the bottom and page up at the top should both return false, and a mid-range page down should scroll by at most one viewport and return true.